Three Robolectric Compose test classes, DiamondGuideUtilsScreensTest, SkinEmotesScreensTest and ComposeNodesTest, each carry their own copy of the same rule. Before the compose rule launches the activity, that rule registers ComponentActivity with the package manager, because the manifest does not declare it. Keep a single shared copy, so the workaround is written and fixed in one place and the tests still launch their host.

Each of these test classes builds a RuleChain the same way. The outer rule is an anonymous ExternalResource whose before() takes the application context and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain wraps createAndroidComposeRule<ComponentActivity>(). The order matters: the registration has to run before the compose rule tries to start its host. The three copies are identical, imports included, so any later change would have to be made three times.

I'll move this into the shared test helper file that already holds caught and assertThrown. It becomes an internal function that takes the compose rule as a TestRule and returns the wrapped RuleChain. Returning the whole chain keeps the outer-before-inner ordering inside one helper, so a caller cannot get it wrong. Each test then writes rules = hostedBy(compose) and drops the imports it no longer uses. In this class, Context and ApplicationProvider stay imported, probably because other code in the file still uses them; I'll check that before pruning. The existing tests are enough of a check: if any host fails to launch, the registration ordering is broken.